The wallet history list crashes or stops binding a row when a transaction has no type, and the transaction detail screen has the same problem. Rows whose dates start with different two-character pairs can also wrongly share one section header. A null type should show as a credit, and each distinct date prefix should get its own header.

In the adapter's bind, `walletDTO.type.equals("order")` throws on a null type, so the rest of the row binding is skipped. `TransactionDetailBaseActivity` has the same `isPaid` check, so it needs the same fix. Flipping the comparison to `"order".equals(walletDTO.type)` makes null count as not an order, which is a green "+" credit. That matches the existing rule that every non-"order" type is a credit. I prefer this to adding an explicit null guard.

The header id is `toCharArray1 + toCharArray2`. Adding two chars sums their numeric codes, so "05" gives 48 + 53 = 101, and any other pair with the same sum collides. Adjacent rows with the same id share a header, so those rows merge wrongly. I'll shift the first char into the upper 16 bits and OR in the second, casting to long. A char fits in 16 bits, so every distinct pair maps to a distinct id. The catch path returning 0 stays as it is. Tests should pin down that a null type binds as "+", and that two pairs with equal sums but different characters get different ids.